Every avatar upload through UploadFile2Tencent.uploadFile starts its own raw thread and builds its own main-thread Handler. Repeated or rapid uploads create unmanaged threads outside the app's existing background pool. Uploads should run on the same background threads and main-thread callback path the HTTP layer already uses, while callers still get success or failure on the main thread.

Right now uploadFile builds a fresh Handler on Looper.getMainLooper() per call, reads the aksid and akkey from SPUtils, builds a random "store/avatar/" key, and then does the signed upload in a new Thread started by hand. When the thread finishes, it posts the result through that per-call handler, calling callback.success with the URL or callback.failure with the error. Nothing bounds or reuses these threads. HttpUtils already keeps an ExecutorService and a main Handler for exactly this job, but both are private.

Rather than add another pool or a second handler, I'll relax the two HttpUtils fields to package-private, with a comment noting UploadFile2Tencent depends on them. Then uploadFile submits its work to HttpUtils.executor and posts results via HttpUtils.mainHandler. That only works if both classes sit in the same package, which they probably do. I still need to check where HttpUtils assigns executor and mainHandler. If they are set lazily or in an init step, an upload that runs first could hit null. A test should show that the callback still arrives on the main thread for both success and failure, and that no new Thread is created per upload.